When the in-app web browser page is opened without an address, pressing Back should simply close it. It should not leave the user stuck on a blank page or fail. This matters because any caller that launches the page with a missing URL currently strands the user there.

The `KEYCODE_BACK` case in `SAFWebBrowserActivity.onKeyDown` is where Back is decided. It probably consults the web view's history or the page's `url` field before deciding whether to go back or to exit. When the launching intent carries no address, that state is empty. The handler then probably takes a path that never reaches finishing, or trips over the missing value. I want Back to end the activity in that case. I'll make the fix inside the existing back handling rather than adding a separate guard at startup, because startup with no address should still be allowed.

The existing test already proves that the `zxfinish` scheme finishes the page. I'll add a sibling test that builds the activity with no intent extras through `Robolectric.buildActivity(...).setup()`. It calls `onKeyDown` with an `ACTION_DOWN` `KEYCODE_BACK` event and asserts `isFinishing()`. That needs the `KeyEvent` import. The test pins down the no-address case. The path where real history exists should keep going back within the web view, and I still need to check that it does.